The share-title strategies still fetch their format templates through the separate StringRes2 holder, not through the standard generated R.string resources. ThirdShareWorkAlbumStrategy is one of them. All these lookups should go through R.string so every string reference follows the usual Android resource path and the extra holder is no longer needed here.

Right now getShareTitle in ThirdShareWorkAlbumStrategy takes the template from ResourceUtil.getString(StringRes2.share_song_album_title_in_third). It passes super.getShareTitle() into that template's single format slot. The behaviour is fine. The problem is the indirection: the id comes from StringRes2 and not from the app's R class. The same pattern runs through the album, self-match, K room group, article and svideo strategies, the group chat messages and InterestPerson. So I'm making one sweep across all of them, not touching this file alone.

The fix is mechanical. I swap the StringRes2 import for com.vv51.mvbox.R and use R.string.share_song_album_title_in_third. The resource name and the format call stay the same, so the output should be unchanged, provided R.string really defines a string with that name and it still holds one slot. I still need to confirm that for every key I move. A test should pin the formatted title for a known base title. Any files still importing StringRes2 need a look before that holder can go away.